The bookmark database handler stops working once it has been closed. A fragment that closes its handle when its view is destroyed can still have work queued that uses the handler afterwards, such as the delayed scroll restore that looks up a bookmark by id. That work then hits a closed database and fails. A closed handler should simply open again on its next call, so adding, editing and looking up bookmarks work whether or not the handle was closed earlier.

Right now `open()` calls `getWritableDatabase()` once and keeps the result in a private `db` field. `addBookmark`, `editBookmarks` and `GetBookmark` all go through that field. When someone calls `close()` on the helper, the database object behind that field is closed, but the field still points at it. Any later insert, update or query uses a dead object, and I expect that to throw. A call made before `open()` fails too, because the field is still null. This matters more now that the fragment closes `mDbHelper` in its `onDestroyView`, while a postDelayed callback still calls `GetBookmark` to read the scroll position.

I could keep the field and add a null-or-closed check with a reopen in each method. But `SQLiteOpenHelper` already does that caching itself: `getWritableDatabase()` returns the same open instance when there is one and reopens it when it has been closed. So I'm removing the field and calling `getWritableDatabase()` at each point of use. That leaves one source of truth. `open()` stays for existing callers. It now only opens the database early, and I'll add a short doc note that a closed handler reopens on its next call.

Every remaining reference to `db` in this class has to move over as well. Methods further down the file that I'm not editing here still need a look, although once the field is gone the compiler will flag any that were missed. The `onCreate`/`onUpgrade` parameters named `db` are separate and stay as they are.

A test should open the handler, close it, then add a bookmark and fetch it back by id. It should also check that the calls work on a handler that was never opened, and that a missing id still returns an empty `Bookmarks`.